The record-file search code in FileSearchManager is hard to follow because of its variable and parameter names. In the two lookups that check whether a time falls inside or between recorded files, the loop state is called `k` in one and `iPosition` in the other. It is really the result of comparing the first file against the time, not a position. The date passed to the search and time-range methods is called `ownerObj`. Please rename these so the names say what they hold, with no change in behaviour, so the logic is easier to read and maintain.

The class has two methods that walk `fileList` looking for a time. One is `hasFileAt`. The other fills in `currentFile.seekPosition` and returns a position. Both skip null entries. Both stop when an element covers the time, and the seek method's condition for that is outside the lines I'm editing. Otherwise they remember the first nonzero result of `element.contrast(fileTime)`. After that, if the product of that first result and a later element's contrast is -1, the time sits between two files, and the method returns true or picks that element. The first method names this remembered value `k`, which tells the reader nothing. The second names it `iPosition`, which is misleading because the method also has an `i` counter that really is a position. Someone skimming the second method could easily think `iPosition` is the index being returned.

What both variables actually hold is the first comparison result. The value stays 0 until a contrast returns nonzero, so strictly it is the first nonzero comparison. It is kept only to detect a sign flip. I'll call it `firstComparison` in both methods. Using the same name makes it plain that the two loops use the same technique, which matters if someone later pulls them into one helper. I'm not doing that extraction now. The two loops differ in what they do on a match (return true versus setting `currentFile` and breaking), and the task is only about names.

The date parameter in `setTimeRange`, `searchFilesByType` and `searchFiles` is called `ownerObj`. It is a plain `Date` that goes into `Calendar.setTime`, and its year, month and day become the range start. Its time of day becomes the end when `lastFlag` is nonzero, as the javadoc explains. `date` is the honest name. The javadoc above `setTimeRange` already says "the given date" and "the date's own time", so the new name fits the existing comments without rewording.

I have to rename every use in each method body. In `setTimeRange` that is `now.setTime(date)`. In the two search methods it is the argument passed on to `setTimeRange(findInfo, date, 0, addNullEntry)`. All three are public, but in Java a parameter name is not part of the signature. Callers elsewhere in the project are unaffected and need no changes. I'm leaving `addNullEntry`, `streamIndex`, `lastFlag` and the channel argument alone. The javadoc already explains the odd point that `addNullEntry` is the value passed as `lastFlag` and that a boolean field of the same name adds the trailing null. Renaming those would go beyond the request.

The behaviour has to stay exactly the same. That includes the quirks: the -1 product test only fires when contrast returns exactly ±1. A first contrast of 0 leaves `firstComparison` at 0, so the next element becomes the reference. Null elements in the seek method hit `continue`, and whether `i` still advances for them depends on code outside my edit, which I'm not touching. The early return for a cached `currentFile`, and its check of `seekPosition` against `fileList.size()`, also stay as they are.

Because it is a pure rename, existing tests of these methods should pass without edits. If tests are added, they should pin the current results. Give `hasFileAt` a time inside a file and it should return true. A time between two files should give true through the sign flip. A time before all files or after all files should give false. The seek method should return the index of the covering or following file. For `setTimeRange`, a `lastFlag` of 0 should give 00:00:00 to 23:59:59 on the given day. A nonzero flag should make the end the date's own time. The month should come out 1–12.